The psychology search screen no longer lines up with the shared networking, JSON and pull-to-refresh helpers that the rest of the app uses. It refers to a payload type with an unclear name that does not resolve, to a local TypeToken, and to request, callback, toast and refresh methods whose names differ from those the sibling screens call. As a result the screen does not build. Searching should work as before: an empty keyword gives a prompt, a keyword starts a refresh, and results, errors and "nothing more to load" notices appear as toasts.

Today the search activity keeps a `Call<ApiResult<…>>` whose payload type has an unclear name imported from the gson package. It builds that call with `ApiClient.request("getPsychicsList").params(groupId, keyword, page, pageSize)` and handles it in an `ApiCallback` that overrides `onFailure` and `onSuccess`. Messages go through `showMessage`. The search button calls `startRefresh()` on the pull-to-refresh layout, and the activity's own `finishRefresh` calls `refreshComplete()` and `loadMoreComplete()`. It also imports `TypeToken` from the project's own helper package. The sibling screens, `PsychologyTestActivity`, `BabyPhotoActivity` and `PhotoFragment`, use overlapping but not identical sets of these names, and they are being moved to one consistent set. This file has to move with them or it stops compiling.

The names I'm moving to are the ones the other screens now use. The payload becomes gson's `JsonElement`, which is what `JsonUtils.fromJson(data, itemType)` reads from. `TypeToken` comes from `com.google.gson.reflect`, so `new TypeToken<List<Psychology>>(){}.getType()` produces a real gson `Type`. The service is reached through `ApiClient.getService("getPsychicsList").getPsychicsList(...)`, the error override is `onError`, and messages go through `showToast`, which `BabyPhotoActivity` was already calling. On the layout, `autoRefresh()` starts a refresh, and `finishRefresh()` and `finishLoadMore()` end the two states.

I'm not adding a wrapper or adapter that would keep the old method names alive. The sibling screens switch to the new names directly, and a shim used by only one screen would be another thing to keep in step. It's better for every screen to speak to `ApiClient`, `ApiCallback` and the refresh layout in the same way. I'll still check that the service interface behind `getService` declares `getPsychicsList` with the parameters in this order: groupId, keyword, page, pageSize. The existing comment depends on that order, and a swapped pair of Strings would compile without any complaint.

The behaviour has to stay as it is. An empty or whitespace-only keyword shows "请输入搜索内容" and returns before any refresh starts. A valid keyword hides the keyboard and calls `autoRefresh()`. I'll confirm that `autoRefresh()` fires the refresh listener set in `initView`, because that listener resets `page` and loads the results. If it only animated the header, the search would do nothing. `page++` still runs only after a code-1 response, so a failed load-more asks for the same page again. Other codes toast the server message, a null body shows nothing, and a network error toasts "网络错误". The activity's `finishRefresh` keeps its name and still ends both states, because the callback can't tell which gesture started the request.

`showPsychics` keeps its branching. On a refresh, an empty list leaves the list visible and toasts "没有相关数据". On a load-more, an empty list toasts "已经全部加载完毕". Apart from the notices moving to `showToast`, only the parameter type changes to `JsonElement`. If the service returns JSON null for data, `fromJson` probably returns null, and that falls into the same null-or-empty branches.

A test should check that an empty keyword triggers no request, and that a non-empty keyword leads to exactly one `getPsychicsList` call with page 1. It should also check that a code-1 response moves the page forward and a non-1 code does not, that a failure ends both refresh and load-more, and that each toast text appears under the right condition. The other changed screens need the same build-and-smoke check, along with any remaining files that still use the old names.